The player detail screen no longer fits the player type it uses. The screen expects a line-up player: shirt number, team colours, birth date, substitution and match statistics. The `Player` type it imports is now a tennis competitor that carries only a country, the current game score and whether the player is serving. The screen needs its own line-up player model that arrives through the "arg_player" extra. Every field on the screen should read from that model. Goalkeepers should show saves and clearances, and outfield players should show shots and shots on target, so each role sees meaningful numbers.

Right now `PlayerDetailActivity` holds a `Player?` from `unnamed` and reads many properties from it: `colorCode`, `secondColorCode`, `number`, `date`, `totalTime`, `substitution`, `isSubstitutionIn`, the goalkeeper and outfield shot pairs, `foulsReceived` and `foulsOwn`. The `Player` class in `unnamed` is now a `Team2` subclass for tennis. It only adds `pais`, `gameScore` and `serving`. Almost none of the properties the screen binds exist on it. The screen is tied to the wrong model.

I could add all the line-up fields to the tennis `Player`, but that would mix two unrelated concepts in one parcelable. It would also make its parcel layout fragile for the tennis code that already relies on it. Instead I'm pointing the activity at a dedicated `PlayerDetail` in `com.gi.elmundo.main.datatypes`. That class is the parcelable documented as the "arg_player" extra. Its field names differ from the ones the activity uses today, so every binding has to be renamed. The mapping is `mainColor`/`secondColor`, `shirtNumber`, `dateOfBirth`, `playedTime`, `substitutionName`, `isLeave`, `onTargetShots`, `totalFouls` and `ownFouls`. `name`, `position`, `teamName`, `nationality`, `age`, `goals`, `ownGoals`, the passes and the cards keep the same names.

The role-dependent rows change meaning, not just names. Goalkeepers used to show `totalShots`/`totalOnTarget`, and everyone else showed the `*Outfield` pair. With the new model, the goalkeeper branch fills the shared rows with `saves` and `clearances`. The other branch fills them with `totalShots` and `onTargetShots`. I'll update the comment above the `isGoalkeeper` branch to match. For substitution, an empty `substitutionName` still hides the in/out label with INVISIBLE and shows "-". Otherwise `isLeave == true` shows `statistics_time_sus_out` in `marca_red`. Leaving is a clearer flag to drive the "out" label than the old in-flag was. The foul rows are another thing to check: `totalFouls` goes into the "received" row, and I still need to confirm against the data source that this value really is fouls received.

The fallback behaviour stays as it is. Empty colours fall back to "#FFFFFF", but a malformed colour still makes `Color.parseColor` throw. Missing identity fields show "", profile fields show "-", and statistics show "0". A null or zero age shows "-". The birth date is reformatted from "yyyy-MM-dd" to "dd/MM/yyyy" only when it is present. Height still uses `toFloat`, so non-numeric text throws. Some statistic values are "player/team" strings such as "3/12", and they pass through unchanged because the screen only shows them.

Other code has to follow. Wherever the activity reads the extra, probably through `getParcelableExtra`, the requested class must become `PlayerDetail`. Every caller that builds the intent must put a `PlayerDetail` under "arg_player". A caller still passing the tennis `Player` would fail at unparceling or give null. I still need to look for those callers across the project. The `unnamed.Player` import goes away, and `UEEquipementView`, `DateFormatHelper` and `StringJoiner` stay.

For tests, a parcel round trip of `PlayerDetail` should preserve every field, including `age` and the `leave` byte. The read order in the `Parcel` constructor must match `writeToParcel`. Screen-level tests should check four things. A goalkeeper shows saves and clearances in the shot rows, and an outfield player shows total and on-target shots. `isLeave` true gives the red "out" label. An empty substitution name hides the label and shows "-". Empty statistics should show "0".